The refuel pump-selection screen no longer builds against the current design system, model and mapper APIs. The components it uses have renamed or reshaped their parameters. Several helpers have moved or been renamed. Theme colours are now read differently. The network models have changed fields, so both previews are broken as well. I want this screen brought in line with those APIs so the app compiles again. Its behaviour must stay the same: same location card with its fallback text, banners, tooltip, pump buttons, not-enabled message and bottom sheets. Both previews should render again.

RefuelSourceListView is built on an older shape of the shared components. It passes DsCardStandardList a cardStandardListStyle, an iconPainterId, a subtitle with a separate subtitleFallback, isPaymentEnabled and onClick. It feeds DsTooltip text, buttonText, tooltipStyle and fontColor. It maps pumps through a PumpMapper object. It reads Colors.basePrimary and Colors.hyperlink as plain values. It calls the sheets with bottomSheetState and similar names. None of these match the current components. The parameter set this view exposes to its caller (data, isPaymentEnabled, digitalizationSheetState, selectedPumpNumber and the rest) is fine as it is. The activity was still passing the old names, so it needs updating alongside this file.

For the component calls I simply use the current names. DsCardStandardList takes style, image, description, enabled and onCardClick. It has no separate fallback, so I pass the address with an elvis onto the location-error string. That keeps the same visible result when locationData or its address is null. StationBannersView becomes enabled/onBannerClick. DsButtonFuelGroup becomes pumps/enabled/onClickPump. StationNotFoundTopContent becomes description/isEnabled. StepsBottomSheet's labels shift: what was title becomes headerTitle, subtitle becomes title, description becomes subtitle, steps becomes listItems, bottomDescription becomes textButton, and onConfirm becomes onDismiss. I have to map these carefully by meaning, not by name, or the header and body texts swap. The tooltip's colour argument is now iconColor. I'll check that it styles the same element fontColor did. The AltKids sheet's callback is now onButtonClick. It still reports the fixed "ALT_KIDS" key.

For the moved helpers I alias the imports rather than touching every call site. blurredBackground comes in as BlurredBackground. getStationTypeNameWithID comes in as stationName. androidx stringResource comes in as stringAppResource. The body keeps reading the same way and the churn stays small. Renaming every call would also work, and the newer screens already call getStationTypeNameWithID and stringResource directly, so that remains an option later. PumpMapper's functions are now extensions. The list comes from station.pumpList.orEmpty().toDomainList(), and the orEmpty guards a null pump list. The click maps back with toPump(). Colors are now functions, so basePrimary() and hyperlink() are called, including in ClickableStyledText.

The click ordering stays deliberate. pumpNumber is stored before onClickPump runs, so the post-paid sheet's headerTitle already shows the clicked pump.

The previews need rebuilding against the current models. Station now uses stationID and Pump uses number. LocationData takes numeric latitude and longitude with no countryCode. The not-enabled state is expressed through enabledServiceList: one preview gets "PAYMENT" and the other an empty list. station.isPaymentEnabled is probably derived from that list now, which is why I keep the preview comment about the flag driving the layout. I drop the Item, FuelType, PumpItem, StationStatus and StationType imports, and UserData() with defaults is enough. I'll check that a default UserData doesn't make StationBannersView show banners the old preview data suppressed.

To pin this down, both previews should render their intended branch: pump selection for the enabled station, the not-enabled message for the other. A test should show a null address producing the fallback string. It should show that tapping a pump hands back a Pump whose number matches the model, so the toDomainList/toPump round trip keeps the number. The post-paid sheet's header must read the tapped pump.